The user module reaches the live module's anchor detail through ARouter at "/LIVE/anchor_detail". Nothing in the app registers a provider at that path, so in practice the lookup finds nothing and getAnthorDetail does nothing. The user HTTP API test hides this. It registers its own fake provider and only checks that the id and callback were passed along. I want the real live provider wired up when the app starts. I also want the test to show that asking for an anchor's detail sends a request to the live service and returns parsed anchor data, the way a real screen would see it.

Right now the anchor part of anchorAndLiveRoomCallsReachTheirHosts initialises ARouter against the Robolectric application. It then adds its own route group that maps "/LIVE/anchor_detail" to a nested FakeAnchorProvider, and asserts that the provider saw id "9" and the same callback object. That proves only that the user API forwards to ARouter. It says nothing about whether any real provider answers at that path in the running app. ARouter probably finds no generated route tables here, so outside this test the path most likely resolves to nothing.

The fix belongs in the app and not in the test. LiveHttpApi already has getAnchorDetail, so it can implement IAnchorDetailProvider itself. Its init does nothing, and anchorDetail just delegates to getAnchorDetail. BaseApplication then registers LiveHttpApi as a PROVIDER under "/LIVE/anchor_detail" in group "LIVE" right after ARouter.init. ARouter's own interceptor service group has to be added before init, because init looks it up and there is no dex to scan. While I am there, the same problem affects "/INFORMATION/info_http_api_provider". MicroVideoApi can implement IInfoHttpAPIProvider by mapping followUser and unfollowUser onto postAttention and postUnAttention. "/USER/LoginRegisterActivity" gets registered as an activity route as well. I could write a separate bridge class for each provider, but the HTTP API classes already hold the calls, and making them the providers keeps one place per endpoint.

With real registration done by the app's start, the test no longer needs its own ARouter setup or the fake provider. I can drop ARouter, RouteMeta, RouteType, RuntimeEnvironment, Context, LifecycleCallback, IAnchorDetailProvider and assertSame. Instead, the test sends "{}" from the mock server while calling api.getAnthorDetail("9", anchor). It asserts that the request path is "/live-product/v1/anchors/anchorDetailById?userId=9" and that anchor.data is an AnchorDetailEntity. This pins down the full chain: ARouter lookup, the LiveHttpApi provider, the query parameter name, and parsing into the right type. An empty JSON object is enough to show the response type without depending on particular fields. I still need to check that the Robolectric test application runs BaseApplication's onCreate, or the lookup will again resolve to nothing. I also need to check that the response handling in getAnchorDetail accepts a bare "{}" body.

One edge case is the addRouteGroupDynamic call wrapped in try/catch. If ARouter's own generated group class is unavailable, startup should log a warning and carry on rather than crash. Another is that RouteMeta.build is called without the parameter-map argument the old test used, so I should confirm that overload exists in the ARouter version in use.

Alongside this, a new LoginRegisterActivityTest covers the login screen that is now routed. One test covers a good login that saves uid 7, finishes the activity and posts true on "KEY_LOGIN_ACTIVITY_FINISH". The other covers an empty password that sends no request, followed by a 401 whose message is shown as a toast while the user stays logged out.